When the stored procedure built by the Migrate81188200 migration hits an error, it rolls back the table's deletes and inserts and then swallows the error. The Java caller carries on as if the migration succeeded and still rebuilds the constraint. The failure needs to reach the caller so it is not hidden.

The procedure that createSP assembles wraps its work in TRY/CATCH. Right now the CATCH block only runs ROLLBACK TRANSACTION. The comment says this is deliberate: the error is not raised again, so the Java side carries on and rebuilds the constraint on data that was rolled back. A second gap is the cursor TmpCur. If the error happens while it is open, nothing closes or frees it. Since the status check is against 'global', a later run would probably trip over a cursor left open or still allocated.

So in the CATCH block I first capture ERROR_MESSAGE() into an NVARCHAR(4000) variable. Then I close TmpCur if CURSOR_STATUS is at least 0, and deallocate it if the status is at least -1, which covers a cursor that exists but is already closed. After that comes the rollback, and then I re-raise the saved message with RAISERROR at severity 16. I use RAISERROR with '%s' rather than with @errMsg as the format, so the message text is passed through as an argument and not read as a format string.

Migrate81208121 has the same CATCH block and needs the same change. A test should force an error and check three things: the Java call throws, the table data is unchanged, and TmpCur no longer exists afterwards.